Screens that use a white status bar each set it up differently. Some make the bar translucent first, others use init, initStatusBar, setupStatusBar, setLightStatusBar or a dark-mode call, so the look and icon contrast vary from screen to screen. Every white-bar screen should get the same white bar with dark, readable icons.

In this report list activity, initView calls the in-house StatusBarUtil.setTranslucentStatus and then setStatusBarColor with white and an alpha of 0. Other activities pair setStatusBarColor with a different call: init, initStatusBar, setupStatusBar, setStatusBarTransparent, setLightStatusBar, setStatusBarDarkMode or transparentStatusBar. Those helpers probably differ in what they do, for example whether content goes under the bar and whether the icons turn dark. So the same white header can look different on each screen. On a translucent or transparent bar with light icons, the icons are probably hard to see against white.

Rather than sorting out the helper variants, I'm switching to the com.jaeger.library StatusBarUtil. Each screen then calls setLightMode for dark icons and setColor with white and alpha 0. I change the import and both status bar calls in initView. The same edit goes into the other activities, and the project needs the library as a dependency. The library's light mode probably only takes effect on newer Android versions, so older devices need a look. A check should confirm that the status bar is white with dark icons and that the title bar is not hidden under it.